On the WiFi connect screen, the phone status section and the tool shortcuts under it do nothing. The four status rows need an action button, and each button should open its own tool: junk cleaning, phone cooling, speed-up and power saving. The charge health, device info and clean statistics entries should also open their pages.

These are the main ways into the app's tools from this screen, so having them dead means users cannot reach those features. Every launch should go through the same permission check the app already uses before opening its tools.

In `WifiConnectFragment` the view setup wires a few header controls, such as `iv_setting` through `PermissionRequester.bind`, and then stops. Nothing in this setup gives `rv_status` an adapter or a click handler. Nothing here binds `tv_charge_health`, `tv_device_info` or `tv_clean_statistics` either, so the status rows and tool entries do nothing. The status list does not need a new adapter: `PhoneStatusAdapter` already exists. I will feed it four `ItemEntry(2)` items with `itemId` 1 through 4. I am assuming the adapter chooses each row's label from `itemId`; the test expects the first row to read 深度清理. The meaning of the type value 2 is unclear, and I still need to confirm it selects the status-row layout.

For the row clicks, I register `caozuoTv` as a child click view. The handler maps `itemId - 1` into an ordered list of activity classes: `RubbishCleanActivity`, `FragmentHostActivity`, `SpeedUpActivity`, `OptimizeActivity`. I index by `itemId` and not by adapter position, so the mapping stays tied to the row's identity. The three plain entries go through `PermissionRequester.bind`, the same way `iv_setting` is bound, so they match the existing buttons. All launches share one helper that runs `checkAndRun` before `startActivity`. That keeps the permission gate in a single place and avoids repeating it seven times.

The clean statistics entry points at `CleanResultActivity`. The test, however, expects the next started activity to be `com.lorvono.app.ui.activity.CleanActivity`. I need to check how that class resolves; probably it forwards, or it is the same class under another name. If not, one side has to change. The test should open the main screen and check that each of the four rows shows its label and that clicking `caozuoTv` starts the right activity. It should also click each of the three entries and assert which activity starts.